The store check-ins test only checks that the list is visible, holds one item and names the right store. Nothing confirms that a check-in row shows its view count with the "Views" label, as the other count rows do. I want a test that catches a bare or unlabelled count.

Right now the check-ins test in StoreCheckinsTest asserts that `checkinList` is visible, that `checkinAdapter` has one item, and that the first selected item is "Enamor City Centre". It never reads the row itself, so the text of the count could change and the test would still pass. I want to read the row's `tvClicks` and `tvViews` through `TestBackend.rowText` and join them with a space. That matches how the number and its label probably sit in two separate views. The expected result is "1 Views". The comment calls these "view Whams", and I can't tell what that word means, so I'll keep it as written.

Before reading the row, I set `PrefKeys.LATITUDE` and `PrefKeys.LONGITUDE` in `TestBackend.prefs()`, using `commit()` so the write is synchronous. The row binding or the backend probably needs a stored location to fill the count. I still need to check that. I'm not touching production code here, so I also need to confirm the adapter already writes the label. If it doesn't, this assertion will fail and expose that.